The screens that handle server responses, this drafts screen among them, compare response codes against bare numbers: 3001, 3017, 3002 and 1011. Nothing in the code says what each number means. A reader has to infer success or failure from the branch bodies and the comments. The same literals are repeated across many activities, so changing a code's value or checking where it is handled means searching for digits. I want each of these codes referred to by a meaningful shared name everywhere it is handled. The branching behaviour of every screen must stay exactly as it is today.

In this screen, the delete-draft handler switches on 3001 and on the pair 3017/3002. The update handler tests 1011. The add-draft handler switches on 3001 and 3017. 3001 removes the draft or records the new server id. 3017 and 3002 stop the multi-delete batch, and the add path shows "Error At Server". 1011 dismisses the dialog and shows the update toast. The logic is fine. The problem is only that the numbers carry no meaning and the same codes recur in other activities.

I'll use shared named codes in util. NetworkConstants.SUCCESS stands for 3001 and NetworkConstants.FAILURE for 3017. AppConstants.NET_FAILURE stands for 3002, and ActivityConstants.CODE_SUCCESS for 1011. I could define private constants in each activity instead, but that would scatter the same definitions over many screens and keep the duplication. A single place is better. These values sit in switch labels, so they must be compile-time static final ints. The two codes sharing the failure branch must also stay distinct values, or the switch won't compile. I still need to confirm the definitions hold exactly these numbers, because any drift silently reroutes a branch. The comment about the parser returning 3017 for other codes still reads correctly next to the FAILURE label.

The same substitution has to happen in the other screens that handle these codes. Those include the voice, delivery-report and profile-settings activities, with their imports updated. Codes that have no shared meaning yet, such as 10257, 25 and 30029, can stay literal for now. A test should pin down the current behaviour for each code. For delete, success removes the current draft, and failure or net-failure clears FLAG_DELETE_MULTIPLE. For update, only the success code shows the toast. For add, success sets the server id, and failure shows the server error alert.